The code still reaches flow and state-holder behaviour through opaque helpers such as R4.j_2, R4.n_2.k, n_2.b, N_2 and b0_2.j(null, …), so nobody can tell what it does at a glance. Move this file, and the view models and players that share these state holders, to the standard kotlinx.coroutines flow API without changing how they behave.

Here the converter lookup wraps the list with R4.j_2(0, list), runs it through b4.c_2, and calls R4.n_2.k with a predicate taken from b4.e_2(channel, null, 0). That reads like "first element matching a predicate, or null". So I turn the list into a flow with asFlow and call firstOrNull with the b4.e_2 value as the predicate. It has to return the same thing in both cases: when a converter yields a value, and when none does. The null-result branch after it, with its channel.e() and typeInfo.b rules, should stay as it is. The queued-count bump does queuedCount.j(null, n + 1), which reads as a plain set. I'll write it as a value assignment, since activeCount becomes a MutableStateFlow. The increment must still happen before enqueueing, as the comment requires.

I could keep thin wrappers around the old helpers, but those would keep the unclear names alive. Instead, DownloadQueue, AudioPreviewPlayer and DetailsViewModel switch to MutableStateFlow, StateFlow, asStateFlow and setValue, so the types line up everywhere. Other callers of these helpers probably need the same treatment, and I still need to check them. Tests should check three things: the result is null when the flow produces no matching value, the active count rises by one, and release still stops at zero.